In the description-only hint dialog, tapping either button does more than it should. The first button runs its own listener and then the cancel listener as well, and the second button runs the cancel listener twice. The cancel listener should run once when the user cancels, whether by the second button or by dismissing the dialog, and never after the first button.

In createOnlyDescConfig, the first button's click handler calls dialog.dismiss() and then the caller's listener. The second button's handler calls dismiss() and then secondListener. The dialog's OnDismissListener calls secondListener.onClick(null) whenever the dialog is dismissed. Because both button handlers call dismiss(), the dismiss listener probably fires on every button tap. A confirm then also triggers cancel, and a cancel tap triggers cancel twice. The dismiss path still has to exist, because a back press or an outside tap should count as cancel.

I'll keep a flag local to each config, a one-element boolean array so the anonymous listeners can change it. Both button handlers set it before calling dismiss(). The dismiss listener checks it, clears it, and returns early, so a reused dialog still works on the next dismissal. I'm not removing secondListener from the second button, because the dismiss listener could in principle run later or not at all, and the cancel should stay tied to the tap. Tests should show the first button calls only listener, the second button calls secondListener exactly once, and a plain dismiss calls secondListener once with a null view.